JGOADReplaceInclude no longer compiles against the current box API. It reads an include box's shown scene through a property that is gone, and it takes the source box's fallback content id from a field that is also gone. The action needs to build again with the same behaviour as before, so that replacing an include keeps working.

Right now the action reads IncludeBox.includedScene in two places. The first is once at construction, where it captures sourceNavTarget for toString. The second is at perform time, where target2 is built to check whether the include changed before a TTL refresh. When building the destination scene data, the action also falls back to sourceBox?.params?.template?.contentId if source.destinationContentId is null. The box API seems to have moved. The included scene is probably now exposed through a getIncludedScene() accessor, and box params carry scene instead of template. Other actions are moving from box.container.scene to box.params.scene in the same way. I'll update each access to match and leave everything else alone.

The nullability stays as it is. An empty include still gives null, so it does not block a refresh. The content id can still be null when both sources are null. A test should check three things. sourceNavTarget still records the scene as it was when the action was created. A different scene at perform time still blocks the refresh. The content id fallback takes its value from params.scene.